When loading the event lists fails (for example with no network), the screen gives no sign of it. On the "my events" tabs and their search results, the pull-to-refresh or load-more spinner keeps spinning and no message appears. The next "load more" then starts from the wrong place, because the paging position was lost. Also, once one search reaches its last page, a new search can no longer load more results. The event detail and sign-up list screens also fail silently. Failures should stop the spinner, show the usual network-error message and keep the paging position, and each new search should be able to page again.

Both event-list fragments, MyActivitiesFragment and MyActivitiesFragment2, build their paging cursor the same way. getActivityList sets limitValue to a fresh StringBuilder before each request and fills it only from a non-empty reply page. The search path does the same with searchLimitValue. Their onError callbacks only print the stack trace. So when a request fails, three things go wrong. The list's stopRefresh and stopLoadMore are never called, so the spinner never stops. The user sees no message. And the cursor stays empty, so the next load-more sends an empty cursor. By the existing comment, an empty cursor is only meant for a first page, so the retry probably fetches the first page again instead of the next one.

The fix I want is to give the cursor back on failure by appending the limitValues the request was sent with, then stop both refresh and load-more and show net_error_tip. An obvious alternative is to stop resetting the cursor before the request and rebuild it only on success. But the comments in both fragments describe the reset-first design, and the success path relies on it. Restoring the old value on error leaves that path alone and keeps the change small. The toast is guarded with isAdded(), because a reply can arrive after the fragment is detached, and getString and getActivity would fail then. I will update the comments so they say the cursor is also given back when a request fails.

The search problem is separate. When a search page comes back empty, load-more is switched off on searchList, and nothing turns it back on. A new keyword already clears tempList and starts a fresh result list, so that same spot should call setPullLoadEnable(true). Otherwise a new search inherits the "no more" state of the old one.

BDOActivitiesDetailActivity and BDOActivitiesSignUpActivity also swallow network errors in onError. They should show the same net_error_tip toast. The sign-up activity already dismisses its dialog there, and it needs the ToastUtils import.

For tests, I can make a request fail by pointing the static CommConstants.URL_ACTIVITY_LIST at a URL where nothing listens, then restoring it afterwards. On alice's "create" tab, a failed load-more must put the footer hint back to its normal text and show the network-error toast. After the URL is restored, a second load-more must send the right cursor. The real last page then adds nothing, so the list stays at header, two events and footer, four rows. If the cursor were lost, the first page would probably be appended again. The same failed load-more on the search results must also bring the footer back to normal. A second test runs a search on the "my" tab and loads an empty page, so the footer content is hidden. A new keyword must then make the footer content visible again. To support these tests, a tab helper is split out of the list helper, plus small helpers to search by pressing Enter, reach the footer through the adapter, click it and read its hint.

While I am in the sign-in test, I also want to check that pausing and resuming the detail screen does not send the sign-in call again. After resume, there should still be exactly one signIn request. Any refresh on resume must not repeat the action.